The MyVideo screen's contract has misleading parameter names. CallSuccess calls its string "phone", but it actually carries the call type (voice or video). setVideoPraise names its ints id then type, but they mean type then video id. The names should match what is really passed, so that implementers and callers stop mixing them up.

The view interface declares CallSuccess(ChatSysBean, String phone). In MyVideoActivity, though, that string is compared with ChatUtils.VOICE to choose between VoiceActivity and VideoActivity, and it is passed to setMsgCustom as the message type. It is a call type, not a phone number. setVideoPraise(int id, int type) has the same kind of problem: the first int is the praise type and the second is the video id. Because both are ints, the compiler would not catch a caller that follows the declared names and swaps them.

I am renaming rather than reordering. Reordering would change the meaning of every existing call site without any warning, while renaming leaves behaviour exactly as it is. The same cleanup is happening in the chat, details and gift contracts and the dynamic and voice presenters, so this keeps the project consistent. The MyVideo presenter implementation probably still uses the old names. Its parameters should be renamed to match, and I still need to check that it forwards the values to the API in type, video_id order. A test could pin down that the first argument of setVideoPraise reaches the request as the type and the second as the video id.